Across the app, the "MyLessonsFile" preferences are opened with a bare 0 as the mode argument. In CenteredRadioImageButton, the image attribute is read by a hard-coded index 1. Both magic numbers make the code harder to read and easy to break. A reader has to know that 0 means private mode. Reordering the styleable's attributes would silently read the wrong drawable. Behaviour should stay the same, but the intent should be explicit.

Every place that opens "MyLessonsFile" passes 0 as the mode. That covers the language picker and the saved-language lookup in MainActivity, the ValidData check before validateData, AppGlobals marking data valid, SettingActivity reading the cached "removeads" price, LessonArrayAdapter dimming played lessons, and LessonActivity restoring the last-played lesson. 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and makes the intent readable. I keep the repeated string literal as it is. Pulling it into a shared constant would be a larger refactor than this cleanup needs. MainActivity and LessonActivity need an android.content.Context import. The other files probably already import it, since they reference Context, but AppGlobals and SettingActivity still need a look.

CenteredRadioImageButton calls a.getDrawable(1), and a comment explains that index 1 holds the image. The generated R.styleable.CenteredRadioImageButton_image index names that attribute directly and follows any reordering in the declare-styleable. Once it is used, the comments are redundant and can go. Whether index 1 really was the image attribute today still needs checking against the attrs file. If it wasn't, this fixes a bug rather than being a no-op. A test should confirm that the button still draws its configured image and that the stored preferences (LanguageCode, ValidData, lesson keys) are still read back after upgrading.